In the OKR management screen, the KitKat-and-later block that inserts a gradient view behind the transparent status bar uses the vague names `view2` and `params2`. Rename them so the purpose reads clearly, with no change to behaviour or appearance.

On KitKat and newer, the activity builds a plain View, gives it LinearLayout params of MATCH_PARENT width and a height from StatusBarUtil.getStatusBarHeight, sets bg_shape_green_gradient as its background, and adds it at index 0 of layout_title. Together with the transparent status bar from initSystemBarTint, this keeps the tabs below the status bar. The logic is fine. The problem is that `view2` and `params2` hint at a leftover "view1/params1" and say nothing about the status bar.

I'm renaming them to statusBarView and statusBarParams and leaving every call and argument as it is. Both locals live only inside the SDK_INT check, so nothing else in the file refers to them and no other file needs to change. I'm leaving the misspelled statusHight alone to keep this edit small. This is a pure rename with no behaviour change, so there is nothing new to test. A build plus a quick look at the gradient strip on a KitKat+ device is enough to confirm it.